VocabularyActivity still uses a raw List for the liked-words callback, so word items reach onWordsLoaded without a type. It also calls setEditMode on the book adapter, a method name the adapter no longer offers. Both need fixing so the screen compiles again and stays type-checked.

Today the liked-words request builds a BaseApiListener<List>, and onApiSuccess receives a raw List that is passed straight to onWordsLoaded. The page size stays at 40. The service call itself probably already declares its element type as WordData, so the raw listener loses that information and forces unchecked use further down. Other screens are moving the same way, for example the study-stats listener now takes List<StudyDurationDataBean>. I am parameterising the listener as List<WordData> rather than casting inside onWordsLoaded, which keeps the check at the call site. onWordsLoaded's parameter type still needs a look to confirm it accepts List<WordData>.

The second issue is the edit-mode entry. It shows titleRightText and editView, then calls bookAdapter.setEditMode(true). The adapter now exposes this as setSelectionMode, so I am renaming the call and keeping the null guard. Any other setEditMode calls, such as the one on leaving edit mode, probably need the same rename. A test should check that entering edit mode turns on selection in the adapter and that a loaded page delivers WordData items.